Comment requests, both fetching a VOD episode's comments and posting a new one, send the user's display name in the "token" parameter rather than their session token. The backend probably can't tie these calls to the logged-in user. They should carry the real token.

In CommentViewModel, the parameter builders for "getVodComment" and "commentVod" fill params["token"] from ProfileAuth.profile.displayName. The UUID comes from androidId, which looks right, but the token slot holds a human-readable name. The profile exposes a token field, and that is what the server expects under that key. So the fix is to read ProfileAuth.profile.token in both places and leave vodID, epID, page and text as they are.

The same misuse appears in many other request builders: news, search, notifications, splash ads, banners, subscriptions, continue-watching, save, profile edit and VOD playback. I'll correct all of them together so no endpoint is left sending a name. A shared helper for the common UUID/token pair is tempting, but I'll keep the edits minimal and local. One thing to check is what token holds for a user who isn't logged in, probably an empty string. A test should assert that each built params map has "token" equal to the profile's token and not its display name.